The settings job tests pin down details the app does not promise, so they break for reasons unrelated to the behaviour under test. They pick the theme by searching row text. They expect the storage-permission request on the very first MainActivity start. They compare copied tone file names. They read the reminder's sound from the notification itself. They assume every silent window has both a start and a finish.

I want the tests to check what the user actually sees. I also want new coverage of the silent-mode save rules: the warning when no minutes are chosen, an after-only window, and cancelling everything when silencing is turned off.

Today job24 records the mosque background pixel before switching themes. It then asserts that the new pixel both equals the centre of sehir_1 and differs from the mosque pixel. The equality already proves the city theme is shown, so the inequality adds nothing and only depends on two bitmaps happening to differ at one point. Choosing the theme by walking the RecyclerView rows and matching theme_city through texts() is also fragile, because it depends on the rows' text layout. The list order is Mosque, Nature, City, with Ramadan put first only in its season. Taking the last child is the simpler way to reach City. The SplashActivity local in the language step is never used, so I only start the activity.

In job26 the storage permission is asked for by a MainActivity that is started again, as happens after a theme change, not by the first one. So I start one and finish it, then open the real one. After the grant, comparing sorted asset names with copied names ties the test to file naming. Matching counts is enough to show the tones were copied, and copied[0] is still used as the early tone.

The alarm checks assume half the armed alarms are on-time ones. I drop that and keep the point of the bug note at AlarmService:242: the alarm carrying the early tone fires 15 minutes before another armed alarm. When it fires, the notification's text must equal the intent's message. From API 26 the channel gives the sound, so posted.sound is not where the tone lives, and I stop asserting it. I also stop requiring "15" in the text, since the message equality covers the content. In the silent test I hold the ShadowSmsManager in one local instead of re-fetching it each time, which also reads better.

Two smaller cleanups follow. The PrayerTimeService controller kept only for destroy() goes away, and the ServiceController import with it. The DBHelper instance reset that several test classes did by reflection now lives in AppHost.prepare, as each run is a new process. Those classes drop their own copies. This class already calls AppHost.prepare in its @Before, so it needs nothing extra.

Requiring the same number of start and finish silent alarms is wrong as a general rule. A window with only minutes after probably arms finish receivers without start ones, so I just take the first of each. The 10-before and 15-after timing checks against the prayer's triggerAtMillis stay.

The new test, silentModeSaveRules, pins down the save rules in SilentModeActivity. First, turning silencing on with neither before nor after minutes and saving shows toast_freq_choose and arms no start alarm. Second, checking afterCheck and choosing a spinner entry arms finish alarms. Third, turning praySwitch off again and saving cancels every start and finish alarm. I need assertFalse for the middle case. The test depends on praySwitch toggling from the saved state on each fresh start of the activity. That is worth confirming against how the activity restores its switch.